The test javadoc comments in ResonanceTest open with internal tracking labels like "J24:" and "J25:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, with no such prefixes.

In ResonanceTest, the javadoc on enumeratesResonanceStructures starts with "J24:" and the one on decomposesOnACoreWithTwoAttachmentPoints starts with "J25:". These are bookkeeping tags from however the tests were planned, not part of the description. Anyone reading the tests has no key to them, and they add noise. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of each comment stays as it is: "The resonance structures of a carboxylate, walked and searched." and "A core with two labelled attachment points splits an ester into its R groups."

Other test files in the project probably carry the same kind of J-number tags, so I should search for that pattern and clean them all up the same way to stay consistent. This only touches comments, so behaviour does not change and no test needs adding. It is enough that the suite still compiles and passes.